The label lookup in the feature type style painter no longer builds, because it still refers to the old context helper, the old algorithm label painter type and the old factory method on the text symbolizer label painter. The surrounding SLD label code now uses the public ILcdGXY* interfaces and the current placement types. This lookup should work with those same types, so that the SLD styling module compiles again and labels are still found by their index the same way.

findLabelPainter walks every RulePainter that applies to the view and every Symbolizer inside it. Each label-painting symbolizer adds one to a running count. A multi-label painter adds whatever its getLabelCount reports instead. When the requested label index of the TLcdLabelIdentifier falls below labelCount + lc, the method looks at that symbolizer. If it is a TextSymbolizerLabelPainter, it returns a per-label object built from it. Otherwise it returns null. The trouble is in the types the method names: it builds a SimpleGXYContext to ask for the label count, returns an AlgorithmLabelPainter, and calls createAlgorithmLabelPainter. The related classes now use ILcdGXYMultiLabelPainter, ILcdGXYEditableLabelPainter, ILcdGXYLabelPainter2 and ILcdGXYContext, so these older names probably no longer resolve.

I will keep the counting logic exactly as it is and change only the type references. The context becomes a TLcdGXYContext built from the same view and layer. The return type becomes the placement package's LabelPlacer, and the factory call becomes createLabelPlacer. I could have added a small adapter that turns the new placer back into the old painter type, but that would keep a dead type alive for no reason. Any caller of findLabelPainter has to accept LabelPlacer, so I need to check those callers. I also need to confirm that TextSymbolizerLabelPainter really offers createLabelPlacer with the same argument.

The edge cases stay the same. The method returns null when the chosen symbolizer is not a text symbolizer label painter, and also when the index is past the total. Symbolizers that are not label painters do not add to the count. A test should set up two rules, one with a single-label symbolizer and one with a multi-label painter. It should check that an index inside the second painter's range returns a placer, and that an index past the total returns null.